Entry cars show the rider's name on a background, but the name always sits in the same place on it. Some car designs need the name placed elsewhere along that background. The server can now send, per car, where the name should sit, from 0 at the start to 1 at the end. The client should keep that value so the name is drawn where the design expects it.

CarCustomizedConfig holds the avatar background and its ratio, plus the name's background and colour. It is a Gson data class that also implements Parcelable by hand. So any field the server sends has to be declared for Gson and also written and read in the parcel. Today there is no field for the name's position, so a server value would be dropped. I'll add a nullable Float, horizontalBias, marked @GsonNullable. Null means the server said nothing, and the view can keep its current placement. Zero is a real position and can't stand in for "unset". I'll put it last so existing positional constructor calls still work.

In writeToParcel I use writeValue, like avatarBgRatio, so null survives the trip. In createFromParcel I read it back in the same order, last. The order must match or the strings before it get misread. A test should round-trip a config through a Parcel with the bias set and with it null. It should also check that JSON without the key parses to null. The view that lays out the name probably still needs to apply the value; that needs a look.